Reading the default gateway from the routing table never releases the query it opens. Each read leaves the routing table iterator open, whether a default route is found early, the table has no match, or reading a row fails. Repeated reads of the gateway's attributes can therefore pile up open queries on the managed resource. The iterator should be released on every path once the lookup is done, and the gateway value returned should stay the same.

The lookup asks the resource for an iterator over the routing table, filtered on the default route and limited to gateway, interface name, destination address and destination mask. It pulls rows ten at a time with next_n(10) and keeps going until it has a candidate whose address and mask are both "0.0.0.0" or the iterator is used up. Nothing ever calls close on iterDefGw. Three exit paths leak it: the loop can stop early once rc is set, it can run to the end with no match, or it can throw, for example from getValue(...).toString() on a missing value or from the cast to MoAttributeList. Putting close() after the loop would cover the first two but not the exception. So I wrap the whole loop in try/finally and close in finally. The matching logic stays exactly as it is.

A test should check that the iterator is closed even when the query returns nothing, which is the easiest case to miss. I plan to spy on an AxxIteratorWrapper over an empty list, return it from a mocked ManagedResource for the RoutingTable class, read the "IpAddress" attribute, and verify close(). It is worth confirming that closing an iterator that is already exhausted is harmless in AxxIterator. Other routing table queries in this package probably deserve the same look.